The system report chart screen does not build against the current base activity and the current support-library Fragment API. Its layout hook and its fragment-switching check no longer line up with those. The screen should compile again and still switch between chart fragments correctly.

SystemReportChartActivity overrides getLayoutResId() as protected. The sibling report activities are being moved to a public override, so the base toolbar activity probably declares it public now. Java will not let an override narrow visibility, so this one has to become public as well. In switchFragment, the guard calls fragment.G(), which is an unclear name and not a readable Fragment method. The intent is plain from the comment and the replace-then-commit transaction that follows: only add the fragment to the placeholder if it is not already attached. So the check should be isAdded(). I prefer that to tracking attachment myself, because currentFragment already covers re-selecting the visible tab.

What the check does in the other branch, for a fragment that is already added, still needs a look. I should confirm it still shows or hides correctly. A test should pin down two things. Switching to a fresh fragment replaces fragment_placeholder. Re-selecting the current fragment starts no transaction.